Several Robolectric screen tests each carry their own private copies of the same helpers: one to build an activity from an intent, set it up and wait for the local server to go idle, and others to read a TextView's text from an activity or from a list row. The follow-up list test should rely on the shared test helpers instead, so the behaviour lives in one place and stays consistent.

Right now the follow-up list test builds the activity itself with Robolectric.buildActivity(...).setup().get(), then calls ServerRule.idle(). It also defines two text helpers. One reads from a View, which it needs for list rows. The other reads from an Activity by going through the window's decor view. The shared Screens class in the appoint package already has open(Class, Intent) and text(Activity, int). Its Activity variant calls activity.findViewById directly, which should find the same views. I keep this test's private open(type, extra, value), because its call sites pass an extra key and value. It will now just wrap the intent and delegate to Screens.open. I still need to check that Screens.open idles the server the way the local code did. The sibling tests drop their own idle calls when they switch to it, so it probably does.

Screens has no View-based text helper, so I add an overload there that takes a root View. Row lookups then work without a local copy, and the TiJian list test can share it too. The existing assertions stay as they are. They should keep passing, and that shows the delegation behaves the same.